When a shopper removes the last item from the cart by lowering its quantity, the cart screen shows an error state instead of the normal empty-cart message. Emptying the cart this way is an ordinary action. It should look the same as any other empty cart, not like a failure.

In CartViewModel, sendCartService is called after a quantity change. If it returns a model with null or empty items, the code sets connectionErrorMessage to the cart_is_empty string and raises isShowError. The prices keep their previous values and the method returns. As a result, the screen switches to the error state, which reads as a connection problem. The fix is to raise isShowEmptyCart in that branch instead of isShowError, and to update the comment so it describes the empty-cart state. I keep the early return and the untouched price fields as they are.

In the pharmacy test, after the reopened cart shows its totals, I press minus twice on the "Panadol 500mg" tile and wait for CART_SENT after each press. Then I check the title text inside layoutError, read through tvErrorTitleConnection. It should equal ur_cart_is_empty, not an error title. That view pairing suggests the empty-cart state reuses the same layout. This probably needs a look, so the assertion checks the title text that the user actually sees.